Manual invoices on a route control have no test for the case where the customer's stop on that route was moved to a stop nobody knows about. The invoice must be refused in that case, and the user must get a readable message. The message names the stop number and the route, then says that the stop was moved but the stop it was moved to is not known. This behaviour needs a test so it cannot quietly turn into a silent failure or a cryptic error.

The test class covers job 30 today. It checks that a manual header with one various line is stored together with its line and its totals. It does not cover the refusal path, where ManualInvoiceService.addManualInvoiceHeader is given a header on a route control and the customer's stop there is in a moved state. The refusal message is what users see, so it deserves a test. I also update the class comment to describe the new case.

For setup I reuse BillingData.routeCustomer. I then insert one STOP row for route control 1000 and customer 200, with STOPNUMBER 5 and STATUS 2. I am assuming that 2 means "moved" and that the row leaves the moved-to stop unset. Both assumptions need a look in the stop code before I rely on them. I build an InvoiceHeader that only carries the customer and the route control. Then I call the service with both flags false and business unit 1.

The test has to pin down two things. First, the call throws ServerArchipelException. Second, the message reads in words: it starts with "Stop 5 of route 11/2026-03-02 for customer " and ends with " was moved, but the stop it was moved to is not known." The route label 11/2026-03-02 probably comes from the fixture data. I check only the prefix and the suffix, because the customer's name or number in the middle depends on how Customer is formatted, and matching it exactly would make the test fragile. Unlike the first test, this one needs no transaction to end, because the exception is thrown before anything is stored. Whether the service rolls back on its own is still worth checking.